The backup button in the data settings sends an event named Dismiss, and the view model treats that as "upload a backup". The restore button's handler is described as a data refresh. Event and handler names should say what they really do, so nobody misreads or rewires them.

Today the throttled backup click dispatches DialogEvent.Dismiss, and DataViewModel's when block maps Dismiss to launching uploadBackupCoroutine. Comments in several places have to explain that Dismiss really means "upload". That misleading name is the whole problem: someone adding a real dialog-dismiss path could easily reuse Dismiss and trigger an upload by accident. Likewise, the restore button's click handler is called RefreshClickHandler with a lastRefreshTime field. In fact it dispatches UpdateShowRestoreDialog(true) to open the restore dialog.

I'll rename the singleton event to UploadBackup and update its one sender, the throttled backup action, plus the view model branch. I'll also rename the restore handler to ThrottledRestoreAction, its field to lastClickTime, and its use in BackupSettingsContent. Behaviour stays the same: the one-second throttles and the coroutine launches don't change. The class comment on DialogEvent and the explanatory comments need the new names. A test should check that dispatching UploadBackup still launches the upload and that the restore click still opens the dialog.